The LandaLia remote-event command factory is still written against the old connection API. Its entry point takes an ICGConnection.CGConnectReceiveData wrapping a LandaLiaChannelMessage and returns an IConnectionCommand. The receiver that calls it, and the LandaLia commands it builds, now use the newer connection bridge, remote-command and packet types. Because of that, the factory no longer fits its caller and the module does not build. The factory should accept the same message type the receiver gets, return the same command type the receiver runs, and keep mapping the three LandaLia receive types exactly as before.

Today generateCommand takes an ICGConnection.CGConnectReceiveData<LandaLiaChannelMessage, CGConnectionReceiveDataType, String>. It logs through Logger2.d and switches on getDataType(). LANDALIA_IME_SHOW becomes a LandaLiaShowImeCommand built from getFormatData(), LANDALIA_IME_HIDE becomes a LandaLiaHideImeCommand, and LANDALIA_GET_VERSION_ACK becomes a LandaLiaGetVersionCommand built from getFormatData(). Every other type returns null. The receiver's onMessage now passes a ConnectionBridge.ConnectionMessage<InboundPacket, CGConnectionReceiveDataType, String> and stores the result in a RemoteCommand. LandaLiaShowImeCommand and LandaLiaGetVersionCommand now implement RemoteCommand. So the signature here is the one remaining mismatch.

I'll change the parameter to ConnectionBridge.ConnectionMessage with media.InboundPacket and make the return type RemoteCommand. getDataType() becomes getMessage(), getFormatData() becomes getMessageData(), and Logger2.d becomes Logger2.debug. The imports follow these changes. I'm not adding an adapter from the new message to the old wrapper. That would keep the dead ICGConnection types alive and add a conversion layer. The receiver already reads getMessage() and getMessageData() directly, so the factory should do the same. LandaLiaHideImeCommand presumably needs to implement RemoteCommand too, and I still need to check that. If it doesn't, the return statement for the hide case won't compile.

The behaviour has to stay the same. Only the three LandaLia types give a command, and everything else returns null so the receiver can fall back to RemoteCommandFactory.createCommand. The comment still holds: data and its message type must not be null, because both the log line and the switch dereference them. A test should check all three mappings, check that the message data reaches the show and version commands, and check that any other type, such as MINI_SDK_PAY_EVENT, returns null.